When adding a prescription, a user can tap "Change" to pick a date and then a time from the 12-hour time dialog that follows. The chosen hour and minute should become the saved record's time while keeping the chosen day, but nothing checks this today. The time-setting code is an inline callback inside the date-picking flow. It should be made reusable, and there should be a check that a picked time, such as 9:15, ends up on the stored prescription on the same day.

Today `pickDate` writes the chosen day into `date.value` and hides the date picker. It then opens a `TimePickerDialog` in 12-hour mode (the `false` argument), starting at the current hour and minute. Its inline lambda copies `date.value` into a `Calendar`, sets `HOUR_OF_DAY` and `MINUTE`, and writes the result back. That behaviour looks right, but it is buried in an anonymous callback and no test exercises it.

I'm replacing the lambda with a `TimePickerListener` built from `N.W_2(date)` and a `0` argument. The dialog's construction, initial hour and minute, and 12-hour flag stay as they are. What `N.W_2` and the `0` mean is unclear from here, so I still need a look at that class to confirm two things: it keeps the day from `date.value`, and it only touches hour and minute. Extracting the listener instead of leaving it inline gives one place that owns the "keep day, set time" rule.

The test has to drive a platform dialog, not a Compose node. So after tapping "Change" and confirming the date with "OK", I take the dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I call `updateTime(9, 15)` on it and press the positive button. After "Add" and waiting for a prescription to be stored, the test should check three things: `HOUR_OF_DAY` is 9, `MINUTE` is 15, and `DAY_OF_YEAR` is still today's. That pins down both the time and the unchanged day. Nine is a morning hour, so in 12-hour mode it should not be shifted by an AM/PM step. The day comparison probably becomes flaky if the test runs across midnight. Seconds are not checked.